When the about screen's "check for update" finds a newer version on the server, the app starts the download right away. The user never sees which version it is or what changed, and never gets to agree or decline. The user should first see the new version and its update notes, with a button to start the update. Forced updates should be handled the way the server marks them.

Today `UpdateManager.checkUpdate` asks `MainModel` for the newest version and observes the result on the main thread. When `vUpdateStatus == 1` and `isNewer(vAppVersion, versionName)` holds, it calls `onUpdate(vDownloadUrl)` directly. Otherwise it toasts `setting_cur_version_newest`. So the caller's download callback fires with no user involvement. The response already carries `vUpdateContent` and `vUpdateType`, but this code ignores them.

I'll keep the version comparison and the toast branch as they are. In place of the direct call, I'll show `CheckVersionFragment` with the version, the content, the URL and the update type. Its `UpdateUrlCallback.onUpdateUrl` forwards to the existing `onUpdate`, so callers such as AboutActivity don't change and the download and permission handling stays where it is. I'll show it on `activity.fragmentManager` under the tag "CheckVersionFragment" so tests can find it. Whether the dialog can be dismissed when `vUpdateType` is 1 (forced) is up to the fragment; that needs a look. Tests should pin down three things: no dialog and the "newest" toast when the backend has nothing newer; the dialog showing the update content when a newer version exists; and a tap on its update button queuing a download of the new APK URL.